The coroutine classes such as OpenIntentCoroutine put their body in an override named resume. That does not match the body hook of the current coroutine base class, SuspendLambda. The bodies should sit in the method the base class really expects, so that the classes build and run against the current coroutines library.

Today OpenIntentCoroutine overrides resume(Object) with its body. That body calls u2_2.B on the incoming value, then dismisses progress on the HomeActivity and starts the activity. invoke makes a fresh copy through create, calls resume on it, and always returns Unit. In the current SuspendLambda, the abstract body method a subclass fills in is invokeSuspend, so resume is probably the wrong thing to override. The fix is to rename the override to invokeSuspend and have invoke call that name directly. I am not keeping resume as a forwarding method, because it would duplicate the entry point. Nothing else changes: invoke still returns Unit, and ordering and threading are untouched. Only the doc comment needs rewording.

BackupCoroutine, CropErrorCoroutine and ScaleBitmapCoroutine follow the same pattern and get the same rename. ScaleBitmapCoroutine is the edge case. Its invoke must keep passing the body's result back, either the bitmap or null. I also need to search for any other caller that still calls resume directly. A test should check two things: that invoke on OpenIntentCoroutine dismisses progress before the activity is started, and that ScaleBitmapCoroutine's invoke still returns what the body returns.